Two small bugs in StringTool. Formatting a float such as 0.1f with a decimal place count shows spurious binary noise instead of the value as written. Decoding XML escapes turns text like "&amp;lt;" into "<" when it should become "&lt;", so literal ampersand sequences are corrupted.

The float overload of convertNumberFormat widens the float with new Double(n). That keeps the exact binary value, so 0.1f becomes 0.10000000149011612, and with a large enough decimalPlace the formatter prints those extra digits. If I go through Float.toString first and then Double.valueOf, the double matches the shortest decimal form of the float. That is what callers expect. It also drops the deprecated Double constructor. NaN and infinities still parse back through Double.valueOf. A test should check that 0.1f with several decimal places formats as 0.1.

In toNonEscape, &amp; is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". Decoding the entity once has to decode it only once. Moving the &amp; substitution to the end fixes this, because no later step can see the ampersands it produces. The other three replacements do not overlap with each other. Tests should cover "&amp;lt;" giving "&lt;", and "&amp;quot;" giving "&quot;".